The font tab on the sticker/text editing screen should fill its grid with the available font files. The adapter type it builds there should match the type the screen stores for that grid. Right now the listener and the screen's field disagree, so the font picker does not line up with the rest of the editor.

When the font button is clicked, StickerTextLayoutTabClickListener highlights the font button and hides the align grid and align layout. Per its comment, it builds a fresh FontAdapter over screen.fontFiles with R.layout.adapter_text_gv, stores it in screen.listAdapter and sets it on fontGridView. In Screen_Sticker_Text, listAdapter is declared as a FontGridAdapter. The screen is being moved to a single grid-adapter type for fonts, and that field's declared type is changing to match. The listener has to construct exactly that type, or the assignment no longer fits.

I could widen the field to a generic adapter, or cast at the assignment. But other code in the screen probably uses adapter-specific members through listAdapter; I still need to check that. Building the matching type directly keeps it typed.

Everything else stays as it is:
- the constructor arguments
- the fresh adapter on each click
- the visibility handling

I'll also update the class Javadoc so it names the right adapter.

A test should click the font tab and check three things: only fontGridView is visible, its adapter is the one stored in screen.listAdapter, and that adapter is backed by screen.fontFiles.